On the club map, tapping the "centre on my position" button before any location fix has arrived should do nothing, not fail or move the map. Opening a club's info balloon should leave that button in place on the map.

In actMap, the compass-like LinearLayout's click listener checks only that positionOverlay is not null and then calls positionOverlay.getItem(0). Its own comment admits the overlay must already hold an item. Before the first fix the overlay probably exists but is empty, so a tap at that point asks for an item that isn't there. Guarding on positionOverlay.size() > 0 matches what the handler actually needs, the position found last. A null check would not, since the overlay is created either way. I also tag the view "positionManager" so a test can find it among the MapView's children without relying on its class.

In ClubsTest, after the map loads with three clubs, the test should take child 0, check its tag, read the controller's "center" field via ReflectionHelpers, click it, and assert the centre is the same object. Then, after tapping near Milano Bicocca to open the balloon, it should check that child 0 is still the same compass view. That confirms the balloon is added without displacing or replacing the button.